The helper that turns stored integer codes into enum values has an unreadable class name, `i_2`, with methods `y` and `x`. Its call sites, such as the single_sale_enabled fallback in CommentFragmentProvider, cannot be understood at a glance. The helper and its methods should carry descriptive names, with behaviour unchanged.

Right now CommentFragmentProvider, for type 3, reads the "single_sale_enabled" int from the fragment arguments. It passes that int to `i_2.y` along with `ToggleState.values()`, casts the result to `ToggleState?`, and falls back to ENABLED when it is null. The name `i_2.y` says nothing about what it does. The sibling `i_2.x` has the same problem; ShopFragment and ReaderStateLambda call it. I'm renaming the helper to EnumUtils, `y` to fromCode and `x` to fromValue. The exact difference between the two lookups still needs a check in the helper itself. I'm keeping the helper rather than inlining `values().firstOrNull` at each call site, so the null handling stays in one place.

It is a rename only. Every importer and every fully qualified call has to move together: the viewer fragments, the adapter, ViewerBinding, WelcomeFragment, TitleDetailLambda, TitleDetailCallback, ReaderStateLambda and ShopFragment. Otherwise the build breaks. The null-to-ENABLED fallback must stay as it is. A test should pin down that a missing argument and an unmatched code both still yield ENABLED.